When a tool is opened and its translations still have to be downloaded, the loading screen gives no sense of how far along the download is. The dashboard's tool list and the tool details page likewise show nothing while a tool's translation is downloading. Users on slow connections just see a spinner and may give up. The tract, lesson and article screens, the dashboard list and the details page should show download progress for the relevant translations.

This file is the generated Hilt component. It wires `TractActivity` and `LessonActivity` with the DAO, settings, `manifestManager`, their adapter factories and `syncService`. It builds `ToolsFragmentViewModel` and `ToolDetailsFragmentViewModel` with the DAO, settings, sync service or manifest manager, and the saved state. None of them gets the download manager today. The manager already knows the progress of each archive import, because the sync service now passes the archive stream and its content length into `importTranslation`. What is missing is a path from that knowledge to the screens.

In `BaseToolActivity` I am turning `loadingProgress` into a `MediatorLiveData`. A new `showDownloadProgress` method subscribes to the manager's per-tool, per-locale progress LiveData and reports the first non-null value. It drops any earlier sources first, so reloading locales in `TractActivity` does not pile up observers. To call it, the two field-injected activities need a `downloadManager` field, and so both members-injection methods here must assign `singletonImpl.downloadManager()`. `BaseArticleActivity` goes through an entry point instead, so that interface gets a `downloadManager()` accessor and this file needs no edit for it.

Both view models get a new `GodToolsDownloadManager` constructor parameter placed before `savedState`, so the factory map has to pass `singletonImpl.downloadManager()` in the matching position. Argument order matters because these are plain positional calls. `ToolDetailsFragmentViewModel`'s new parameter still needs a look to confirm it sits in the same slot. A test should check that the activities and view models resolve with a non-null manager. It should also check that calling `showDownloadProgress` twice leaves only the newer sources attached.